The codebase reaches for its stream helper, CollectionStream, in many places. It uses several entry points for the same thing: stream, of, from and range. We want every call site to use the standard com.annimon.stream Stream library instead. That gives the project one consistent stream API across Java and Kotlin files, and it lets the in-house helper stop being a dependency. Behaviour at each call site must stay the same.

This activity builds its share-to sections from GroupManager's groups. It calls CollectionStream.stream(allGroups) with filter(hasLeague) or filter(hasTournament), sorts with the matching compare method, and collects with toList(). It then expands every section with CollectionStream.range(0, sections.size()).forEach calling expandGroup. Other files use CollectionStream.of, from, stream and range interchangeably. I'm moving all of them to com.annimon.stream.Stream, whose Stream.of takes an Iterable and whose Stream.range covers the same integer spans. Here that means swapping the import and rewriting the three calls. I'm using Stream.of rather than keeping several aliases, because one factory name is the point of the migration.

The things to check are semantic. Stream.range should be end-exclusive like the old range, so section indices 0 through size−1 are still expanded. toList should return a mutable list, because WeatherMapActivity calls Collections.reverse on the result. sorted should accept a comparator method reference, and forEachIndexed should exist for StatsLayout. The library also has to be declared as a build dependency. A test should pin down that a group with both a league id and a tournament id still appears in both sections, that both sections keep the same sort order, and that every section is expanded.